Every caller of the string-resource lookup on `Manager.StringManager()` has to cast its result to `String`. This clutters code all over the app, and a wrong assumption about the return type only shows up at runtime. The lookup should hand back a `String` directly, so callers can use it without casting.

In this class, two places resolve localized text through `findAndExecute` and immediately cast to `String`. One is the deleted-comment text shown when quoted content starts with "#[NULL]#". The other is `inputHintString`, set next to the keyboard-listener registration. The same cast pattern repeats in many other classes: rank lists, login pages, chat helpers and the chorus dialogs. The cause is probably that `findAndExecute` is declared with a non-`String` return type. I would rather give the lookup a `String` return type at its source than add a typed wrapper beside it, since a wrapper would leave two ways to do the same thing. Once the lookup returns `String`, the casts become redundant, and I can drop them at every call site.

Behaviour should not change. A null result stays null, because a cast never converted null into anything. For example, `upperContent` still goes to `getLimitLengthString` with whatever the lookup returned. Before changing the signature, I still need to check whether any caller relies on a non-`String` result. Such a caller would stop compiling or would need its own handling. The main check is that the whole project compiles without the casts. A test should confirm three things: the "#[NULL]#" prefix still yields the localized deleted-comment text, the comment input hint is still set, and `%s` substitution still works where callers chain `replace` directly on the result.